After saving a brand-new sale, or choosing to view incomplete items from the limit dialog, the incomplete-activities list opens for no user, so it comes up empty or wrong. The list should open for the current user whenever the sale has no creator yet.

The limit dialog's "view incomplete" click listener finishes the share screen with result 7 and "finish", then starts IncompleteActivitiesActivity with "user_id" set to task.activity.created_by and "all" passed through. For an existing sale, created_by names the owner. For a new sale, though, created_by is probably still unset, so the list is asked for a user who does not exist. The successful-save path in the sale-submit handler builds the same intent and has the same fault. So I need to fix both places in the same way, or the two exits from the share screen will disagree.

I'll use created_by when it is greater than 0 and fall back to currentUserId otherwise. I'll keep the flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and the "all" extra as they are. I'm not changing how created_by gets set, because editing someone else's sale has to keep pointing at that owner. A test should cover both exits for a new sale and check that "user_id" equals the signed-in user. It should also check that an existing sale still passes its creator.